The connection-state label on the heat-sensitive text print screen is fed by the connection-state observable. It assumes the observable's argument is the state text and casts it. That breaks once the observable sends a state number instead. The label should show readable text again. The save button also needs to respond again under its current id.

Right now `update` casts `data` to `CharSequence` and puts it straight on `tvConnectState`. The observable now sends the state's number, not its text. That cast would throw, or at best show the wrong thing. My fix is to stop reading `data` and take the label text from `RTApplication.getConnStateString()`. That keeps the number-to-text mapping in one place. The other screens that observe the same state (MainActivity, LabelTextPrintActivity, HeatSensitiveSettingActivity) are moving the same way. Converting `data` locally in each activity would copy the mapping around.

One edge case needs a check: `getConnStateString()` should already return the new state by the time observers are notified. Otherwise the label lags one step behind. In `onClick`, the save case has to match the button's current id, `R.id.saves`, or tapping it does nothing. A test should post a state change and check the label text, and tap save with empty input to check that the tip toast still appears.